The test helper class for the rc building list has tidying needed. The doc comment on `position` describes the row view rather than the {group, child} index it returns. The `row` helper has no comment at all. And `download` computes a building id it never uses. Fix the comments and drop the dead code so the helpers read accurately.

In RcSupport, `position` carries a comment saying it returns "the list row the adapter draws for a building, with its buttons' listeners: {group, child}". That mixes up two helpers. `position` only walks the ExpandableListAdapter's groups and children and returns an int pair, or throws an AssertionError naming the missing building. It is `row` that takes that pair and produces the View whose download button gets clicked. I'll give `position` a short comment stating it returns {group, child} of a building in the rc list. The row-and-listeners description moves onto `row`, where it belongs.

While reading `download`, I notice it fetches `building(main, buildingName).getId()` into a local `id` before clicking the row's download button. Nothing in the method body uses `id`. The only effect is an extra lookup, which probably also fails if the building is missing, but `row` → `position` already asserts that. So removing the line keeps the failure behaviour for unknown names. This is comment and dead-code cleanup only. No test behaviour should change, and existing tests that call `download` should still pass unchanged.